The codebase uses several unrelated assertion helpers. This file uses `debug.assertions.Checks`, and other files import `debug.check.Checks` or `support.check.Checks`, each with its own method names. Calls into `HybridImageView` are also spread across `loadImage`, `setImage` and `setImageUrl`. I want this menu adapter to use the app's single `Checks` utility and the one image-URL method, so the code builds consistently and is easier to follow.

Right now `MenuAdapter` imports `debug.assertions.Checks` and asserts `assertFalse(LeftPanel.TAG, offset == 0)` before it decides how to render a row. It loads channel logos with `icon.loadImage(chn.logo, panel.getEngine().imageLoader.cache)`. In one branch that shows a static resource, it clears the icon with `loadImage(null, null)` and then calls `setImageResource(offset)`. Other files are moving to `com.ixdario.philipstvapp.utils.Checks`, with `check` and `checkNotNull`, and to `HybridImageView.setImageUrl`. This adapter should follow so there is one API for each job.

The assertion becomes `Checks.check(LeftPanel.TAG, offset != 0)`. The negation has to be flipped carefully: the old call failed when offset was zero, so the new positive condition is `offset != 0`. Writing `offset == 0` would reverse the check. Both `loadImage` calls become `setImageUrl` with the same arguments. The clear-with-nulls call has to stay before `setImageResource`, so a pending URL load does not overwrite the resource icon on a recycled view. Channel logos still use `imageLoader.cache` here. Other adapters switch to `remoteManager.defaultImageLoader`, and this file's loader probably needs a look to confirm it is still valid. A test should cover a recycled row going from a channel logo to a resource icon, and confirm the check fires only when offset is zero.